Two bugs need fixing, with tests in the menu-and-items test class. Looking up the flag by its code "EC" does not return Ecuador, because Ecuador is registered under a code that is not its own. Separately, a loot item with a zero drop percentage still drops now and then. Lookups by code should match the real country, and a zero percent chance should never drop.

The Flags enum registers ECUADOR with the code "CR", so Flags.get("EC") probably finds nothing, and "CR" is wrong for Ecuador. I'll change the code to "EC". Anything that relied on "CR" meaning Ecuador probably needs a look, though that mapping was wrong anyway.

In LootItem.getLootItem, a random value from nextInt(100) lies between 0 and 99 and is compared with ran <= percent. A value of 0 passes when percent is 0, so a zero-percent item drops about one time in a hundred, and every percent value gets one extra chance. Changing the test to ran < percent makes percent the exact number of hits out of 100. It also fixes 0, with no special case needed. The old test only checked a single call with percent -1, which always failed anyway, so it proved nothing. The new test should call a zero-percent item many times, 1000 here, and always get null. It should also assert Flags.get("EC") returns ECUADOR.